The corporate activation submission screen no longer lines up with its layout or with the shared sale state. Its view references (the back and submit buttons, the seven KCP detail fields and the activation checkbox) and the call that registers the screen in the shared stack use names that the current binding and state object do not expose, so the screen probably does not build. The screen should again show the transaction number, company, SIM category, category selection, ID type, ID value and date of birth, wire up back and submit, and show the checkbox only for corporate child activation.

Right now `initViews` registers the activity through `SimSaleState.INSTANCE.getActivityStack()`. `setupListeners` reaches into the binding through descriptive names: `buttonLayout.backButton`, `buttonLayout.submitButton`, `transactionNumberText` through `dobText`, and `activationCheckbox`. The layout's generated binding now exposes generic IDs instead. The buttons sit under an included section as `cancelButton` and `submitButton`. The seven detail views are `label1` to `label7`, and the checkbox is `checkBox`. The state object's list is `getPendingItems()`. The GetKcpInfo screen in the same flow needs the same treatment. Its references move to `editInput`, `btnConfirm` and `optionsRow.firstButton`/`secondButton`, and it uses `SimSaleState.INSTANCE`. So this is the same alignment applied across the flow.

I'm mapping references only, not renaming layout IDs back to descriptive names. Other screens already compile against the generic names, and renaming would ripple outward. The mapping has to keep the existing order: label1 is the transaction number, then company name, SIM category, category selection, ID type name, ID value, and label7 is the DOB. It's worth checking the XML to confirm the labels actually sit in that visual order. The cancel button still calls `navigateBack`. The comment above the registration still says "activity stack". `getPendingItems()` is probably the same list under a new name, but I should check that it really holds screens and is cleared the way the old stack was.

The behaviour stays as it is. When `kcpInfo` is null, all the detail population is skipped. A null DOB still becomes "" before `formatDate`. The checkbox is made visible, and its listener writes into `SimSaleSession.INSTANCE.setCheckboxChecked`, only when `operationKey` equals "OPERATION_KEY_CORPORATE_CHILD_ACTIVATION". A test should cover several things. Each KCP field lands in the right label. Cancel navigates back and submit submits. The checkbox stays hidden for other operation keys. Toggling the checkbox updates the session. The screen ends up in the pending items list.